The helper that hands out typed Glide request builders is named `GlideWith`, which reads like a method rather than the app's Glide entry point and sits oddly next to the `GlideRequests` it returns. Rename it to `GlideApp`, and update every image-loading call site across the app so the project still compiles and images load as before.

The helper in app.media is an abstract class whose static `with` overloads call `Glide.with(...)` and cast the result to `GlideRequests`. Its doc comment notes the cast throws ClassCastException if Glide returns any other RequestManager type. This dialog calls `GlideWith.with(view)` to load the gift icon into `headerView.imageView2` with a placeholder. The only problem is the class name. `GlideApp` is the conventional name for an app's Glide entry point, so callers recognise it at once. I'm renaming the class itself rather than adding an alias, because two names for one entry point would just confuse people.

Behaviour stays the same: the same `with` calls, the same casts, the same request chains. The work is mechanical but spread wide. Every import and call site has to switch, in Java and in Kotlin files such as the adapters and activities, including the parts of the project I'm not touching directly, so I still need to search for any leftover `GlideWith` references. I also need to check that no generated class named `GlideApp` already exists in `app.media`, or the two would clash. The real check is a clean build. Beyond that, a quick look that placeholders and image loading still work, here and in a couple of other screens, is enough.